The generated GraphQL object type holders build their ObjectType through Kotlin's default-argument constructor, passing nulls alongside a bitmask and a trailing marker. That is hard to read and depends on a hidden mask. Each type should instead state its key fields and interfaces explicitly.

Right now ObjectTypeNoInterfaces builds its static `type` by calling the synthetic defaults constructor of ObjectType with the name from `LabelTableTwo.getObjectName(2319)`, then null, null, the mask 6 and a trailing null. Mask 6 is binary 110, so the second and third parameters take their Kotlin defaults and the nulls are ignored. That only works through the defaults constructor, and a reader has to decode the mask to see that the type has no key fields and no interfaces.

I'd rather call the plain three-argument constructor and pass `CollectionsKt.emptyList()` for both lists. This says directly what the defaults probably resolved to, and it needs only a `kotlin.collections.CollectionsKt` import. The sibling holders get the same rewrite. Where the mask was 2, an interface list is still passed and the key-field argument becomes an explicit empty list. A test should check that the name is unchanged and that both lists are empty.